When SearchHangoutTagActivity parses the "tagList" response, it calls the loop variable for each tag entry `jsonObjectNearByUser`. The entries are tags, not nearby users, so the name misleads anyone reading it. I want the variable to say what it holds, with no change in behaviour.

Inside the loop over the "tagList" JSONArray, each element is fetched into `jsonObjectNearByUser`. From it the code reads "tag_id", "tag_name", "tag_status" and "user_id" into a TagBean, which is added to `arrayListTag`. The name probably came from copying nearby-user parsing code. The same misleading name appears in other parsers: the tag parsing in TagActivity, and the user, chat and friend parsing in LikesActivity, FragmentChat and FriendsActivity. I am renaming those in the same sweep so the naming is consistent across the app.

Here I rename the variable to `jsonObjectTag`, which matches the TagBean it fills and the name I am using in TagActivity. The name is declared inside the loop and used only there, so nothing outside the loop has to change. The keys read, the null check, the loop bounds and the list being filled all stay exactly as they are. A test would only need to confirm that the same tag beans still come out of a sample response.